The hotel search never tells the backend whether prices should be shown per night, so the list and map can't follow the user's price-display choice. Sorting by distance also only measures to the city centre, the searched point or a tapped map point. Users want the search to respect the per-night setting. They also want to sort by distance to any metro station or to one of the search's airports and train stations.

Today HotelsSearchService's search call sends the place, dates, guests, currency and language, and nothing more. HotelsSearchResultDTO carries hotels, badges, agencies and amenities, but no points of interest. The backend can't learn the user's price display choice, and the client has no stations or airports to measure distances to. So I add a priceForOneNight boolean query parameter to the search. HotelSearchUseCase fills it from commonPrefs.hotelDisplayPrice compared with HotelPriceDisplay.SINGLE.id. Then the server's per-hotel flag decides how both list rows and map markers show the price, and neither has to work it out locally.

For the distance sort I add a pois list of PoisDTO to the result. That way SelectHotelDistanceToDialog can list "Any metro station" plus the search's stations and airports. The field is non-nullable, so I should check that the backend always sends it, or that the deserializer copes if it is missing. A test should search Moscow and check that the places list reads "Any metro station", "Leningradsky station", "Sheremetyevo". It should also check that the hotel order changes when the sort measures to Sheremetyevo and when it measures to any metro station.